FileDownloader keeps its own buffer-and-loop for writing the downloaded stream to a file, which duplicates stream-copy logic the project already has elsewhere. The download should use the shared copy routine so that stream copying has one implementation.

Right now downloadFile opens the connection, takes its InputStream and a FileOutputStream for the target file, and copies between them with a private MEGABYTE-sized buffer (1024 * 1024 bytes). It loops while read returns more than zero and writes each chunk. A helper, Utils.CopyStream, probably does the same job already. Calling it removes the duplicate and the MEGABYTE constant, which nothing else in this class uses. I still need to check that Utils.CopyStream takes an InputStream and an OutputStream, and whether it catches exceptions itself or lets them propagate to the existing catch(Exception e) here.

The two streams stay open until the explicit close calls after the copy, and the error handling around them stays as it is. The helper probably uses a smaller buffer than a megabyte. That changes speed and memory, not the bytes written. A test should download a known payload, including an empty one and one larger than the helper's buffer, and check that the resulting file matches it byte for byte.